The transformer layouter in app.layouter.transform is called Layer, and the random layouter in app.layouter.random is called TableSource. Neither name says what the class does: one mirrors, rotates, scales or translates a graph, the other places nodes at random. Readers of GraphTransformer and RandomLayout are misled. The classes need names that describe their job, and every user should refer to the new names.

GraphTransformer keeps an app.layouter.transform.Layer instance as its transformer. It also calls the static Layer.bestFitRotation with the view's size to pick a rotation angle. Its class comment says it "merely applies the layout of" Layer. That reads as if a drawing layer were involved, when the class is really the graph transformer layouter. I am renaming Layer to GraphTransformerLayouter and updating the field's type, the initializer, the static bestFitRotation call and the {@link} in the Javadoc. The name matches what the class does. It also makes a pair with the new RandomLayouter name from the same cleanup, where TableSource and TableSourceOptions become RandomLayouter and RandomLayouterOptions.

This is a rename only, with no change in behaviour. The best-fit logic, the option keys and the mirror/rotate constants all stay the same. Everything that uses the fully qualified name has to follow: the tests in LayoutModulesTest call bestFitRotation directly, and a stale {@link} would break the Javadoc build. In RandomLayout, getOptions() already returns the concrete options type, so the cast goes away. The existing tests are enough to check this: they should still find a 90.0 best-fit angle for a tall graph in a 400×100 view.